The PDF download code in the query list adapter is hard to read. The variable for the download folder has a name that reads like the PDF itself, the variable for the PDF has a vague throwaway name, and there is clutter: a temporary copy of the url used only once, an empty string appended to a path, and explicit casts and boxing that Java already does. I want this tidied so the next person can follow the download steps easily. Nothing a user sees should change: the same folder, file name, progress values, skip-if-present behaviour and failure handling.

The method that starts the download copies the static QuerylistAdapter.url into a local named Path. It uses that copy exactly once, to split on "/" and keep the last piece as URL for logging. The DownloadFile task then builds filepath from the external storage directory with an empty string appended. It makes a File named file for the "/GyanStrot/" folder and a File named yourFile for the PDF inside it. It checks that the PDF's canonical path stays under the folder's canonical path plus a separator. It skips fetching when the file already exists, and otherwise streams into a ".part" file that is renamed at the end. Progress is published as Integer.valueOf of a cast expression, with total built up using an explicit (long) cast.

Nothing here is broken. The problem is readability. A File called file that is really a directory, next to one called yourFile that is the document, makes the canonical-path check and the rename harder to read than they need to be. The extra local, the + "", and the casts suggest some hidden reason for them that does not exist. So the work is a behaviour-preserving tidy. I will rename the directory to folder and the document to pdffile. I will split QuerylistAdapter.url directly, drop the empty concatenation, and let the language handle widening and boxing.

I need to be sure the arithmetic edits change nothing. total is a long, so total += count widens count on its own. 100 * total is long arithmetic. Dividing by the int fileLength promotes it to long, so removing the (long) cast leaves the same quotient. The (int) cast on the result stays. Passing that int to publishProgress autoboxes it the same way Integer.valueOf did, which probably matches the task's Integer progress type; that is worth a quick look at the class declaration. The fileLength > 0 guard stays, so an unknown or zero length still publishes nothing. getAbsolutePath() already returns a String, so dropping + "" yields the identical path.

The renames have to reach every use. That means the mkdirs call, the File constructor for the PDF, both sides of the canonical-path comparison, the exists() check, the ".part" sibling built from the folder, the renameTo target and its returned path, and the final return for an already-present file. Missing one would either fail to compile or quietly point at the wrong File. The comments around these lines describe behaviour, not names, so they can stay as they are. The split comment still holds with the url split directly.

A test should pin down that nothing observable moves. A url ending in "report.pdf" should still log "report.pdf", and one ending in "/" should still log the segment before it. A download with a known length should publish the same percentages, with 512 of 2048 bytes giving 25, and a length of -1 should publish none. The saved file should still land in the GyanStrot folder under pdfname, through the ".part" rename. An existing file should be returned without a second fetch, and a name that resolves outside the folder should still return null.